Several files import the same class twice, once under its own name and once under an alias: `Navigator` is also imported as `RouteBuilder`, and `AppSettings` as `AppConfig`. Readers cannot tell these are the same object. Call sites should use only the real class names.

In ShopFragment, the `imgShopCK` click handler calls `Navigator.navigate(RouteBuilder.build(...))`. `RouteBuilder` is only an import alias of `app.config.Navigator`, so each call resolves to the same object twice under two names. The alias suggests a separate builder type that does not exist. The same pattern appears in the aftermarket adapter, and `AppSettings` is aliased as `AppConfig` in the order and mine fragments. I'll drop the alias imports and call `Navigator.build` directly. Behaviour stays the same: same routes, same `params` map, same logged-in versus login-screen branching.

I could instead keep a single alias and drop the real-name import. That would hide the class's real name everywhere, so direct names are better. After removing an alias, I need to confirm that nothing else in each file still refers to `RouteBuilder` or `AppConfig`, and that the plain import (`Navigator`, `AppSettings`) is there. A compile check is the main test. A navigation check can then confirm that the store and login routes still open as before.